The slide panel base class has moved to the ui.slide package, and the old Kotlin default-argument constructor call no longer fits it. TargetPage still imports the old location and passes the padded default-mask arguments. It needs to compile against the relocated base class with a plain constructor call.

TargetPage currently imports slide.PaintSlideView. It calls the synthetic default-argument constructor, passing the activity, SlideType.ACTIVITY, -1, true, true, then null, 0, false, null, the mask 480 and a trailing null. That form depends on the Kotlin compiler's hidden parameter layout, so it breaks as soon as the base class moves or its trailing parameters change. The base class now lives in ui.slide. The sibling panels, such as DeleteConfirmDialog, CourseDialog and ImagePreviewDialog, are moving to a five-argument call, though TemplatePickerDialog moves to a four-argument one. I do the same here: switch the import, and keep the five leading arguments the caller already passes explicitly.

Mask 480 leaves the first five parameters explicit, so the filler values after them were defaults. Dropping them should leave behaviour unchanged, provided the new constructor's defaults match. I need to check that before relying on it. No overridden hooks are visible in TargetPage, so I have no reason to rename any here, but that is worth a look. A test should build TargetPage and confirm it shows as an ACTIVITY slide with height -1 and both flags true.